The code that decodes the status (io) byte from the boxes uses bare hex and decimal literals for each flag bit: 0x40, 0x08, 0x20, 0x10, and sometimes 16 and 8. It repeats them across several activities, and each bit's meaning is explained only in nearby comments. Sbv boxes use a different "not programmed" bit from sbp and sbi boxes, so it is easy to test the wrong one or miss a place when the protocol changes. Each flag bit should be defined once, under a readable name, and every decoder should use it. Decoded results must not change.

In this activity the io byte is parsed from a hex field of the response, either result_array[2] or res_array[6], and cast to byte. Bit 0x40 sets ev_open. Bit 0x08 set means the box is not programmed, so programmed_box is stored inverted. In the counter path, bit 0x20 also matters: limit_exceed is set only when the mode is "A", 0x20 is clear, and daily_current is greater than daily_max. The same ev_open and programmed_box block appears five times here. Sibling activities carry near-copies. Sbp and sbi check 0x10 for programmed_box. PV-type sbp boxes check 0x08 for programmed_box_v. SbpProgramsCycleActivity writes the same masks as decimal 16 and 8.

The risk is the literals themselves. The sbv "not programmed" bit is 0x08 while the sbp and sbi one is 0x10, and only comments record that difference. A copy-paste between box types, or a firmware change to one bit, means finding every literal by hand. One file already writes the same masks in decimal where the others use hex, which shows how easily they drift.

I'll add named bit masks in the Constants utility and refer to them everywhere: BIT_IO_EVEON for 0x40, BIT_IO_NOPROG_SBV for 0x08, BIT_IO_NOPROG for 0x10, and BIT_IO_LIMIT_EXCEED for 0x20. Pulling each repeated block into a shared decode method on the model, or into a helper, would cut more duplication. It would also mean reshaping several deeply nested response handlers and different model classes at once. Here I only want names, with the control flow left exactly as it is, so I'm keeping each test in the same form: (io & MASK) == MASK, and != for the limit check. The inverted meaning of the no-prog bit stays in the if/else branches, which makes the "NOPROG" name match what a set bit means.

There are edge cases around types. io is a signed byte, and it is promoted to int before the AND. None of these masks reaches 0x80, so sign extension cannot affect the result. The constants should be int-valued, matching the current literals, so each comparison compiles to the same thing. I also need to use the SBV-specific mask in the sbv blocks and the PV programmed_box_v blocks, not BIT_IO_NOPROG. Swapping those would quietly flip programmed state, so I'll check every replacement against the literal it replaces.

The other decoders need the same treatment: NewBoxActivity, SbpDetailActivity and SbpProgramsCycleActivity, plus any other file that tests io bits. Where a file lacks an import of the util Constants class, I'll add one. This activity probably imports it already, but that still needs a look. A project-wide search for the remaining literals 0x40, 0x20, 0x10, 0x08 and decimal 16 and 8 next to "io &" will show anything missed.

A test should fix behaviour before and after. "48" should give ev_open true and programmed_box false for an sbv. "4c" should give an sbp programmed_box true. "18" on a PV sbp should clear both programmed flags. For the limit flag in mode "A" with 0x20 clear and a maximum of 500, a current of 501 sets it and 500 does not. With 0x20 set, the flag is not set.